The second web-front update never takes effect. The first swap replaces "www" with "wwwnext" and keeps the old folder as "www_bak". When a later update arrives, that backup is still there, and the swap goes wrong. The app then goes on serving the previous front end, and the flag is cleared anyway, so nothing retries. Each update should apply, with "www_bak" holding the version just replaced. Separately, copying the bundled www zip leaves its streams open if a read or write throws.

On start, when "frontnew" is set and "wwwnext" exists, the code renames "www" to "www_bak" and then "wwwnext" to "www". Nothing clears an older "www_bak" first. On the second update the first rename probably fails because the target name is taken. "www" then stays in place, the second rename probably fails for the same reason, and "frontnew" is still removed, so the swap is never tried again. I'll delete any existing "www_bak" just before the renames, inside the existence check, so a missing "wwwnext" leaves the old backup alone. Keeping several backups would need naming and cleanup that nothing here uses. Only the newest is kept, and the comment should say so. The test should run two updates in a row and check that "www/index.html" holds the second content and "www_bak" holds the first.

While I'm in this file, the copy of R.raw.www into oldFrontZipPath opens an InputStream and a FileOutputStream and closes them only if no exception happens. I'll switch to try-with-resources so both close on every path. The copy loop and the early return before it keep working as they do now. The BaseActivity change to add FLAG_ACTIVITY_NEW_TASK goes in alongside this and has its own test. This file needs nothing for it.